The class holding the HTTP call-timeout settings is named getVariable, which tells readers nothing about what it does. Anyone building a PluggerHttpConfig has to guess that it is the timeout policy. It should carry a name that says it is the timeout configuration, so that call sites read clearly across the Java and Kotlin modules.

In this module the HTTP config is built by reading callTimeout from timeoutConfig, or falling back to 5000 when that is null. The retry side gets retryCount, retryTimeout and policy through PluggerRetryConfig and RetryDelay, the value goes into a getVariable(callTimeout, true) for the timeout side, and all of it is handed to PluggerHttpConfig. The only problem is the name. getVariable looks like an accessor method, not a type. One Kotlin file already works around this by importing it with an alias to TimeoutConfig. I think renaming the type itself is cleaner than adding more aliases, because every caller then reads the same way.

Behaviour stays the same: same constructor arguments, same default, and the same 200 passed to PluggerHttpConfig. Every importer has to move together. That covers this module, EvbeRiaModule, ZensaVelModule, the Kotlin file that uses the alias (its alias can simply go), AuthProviderActivity, and probably others I still need to check. AuthProviderActivity uses named arguments (callTimeoutMillis, enable), so the parameter names must stay unchanged. A compile of all modules is the main check. A small test could also confirm that the timeout policy passed to PluggerHttpConfig still holds the callTimeout value and is enabled.